The Robolectric tests for points and for QR/report screens repeat the same three-step dance every time a test picks an item from a screen's options menu. The test clicks the menu item on the shadow, hands control back to the Dispatcher, and then takes the next screen it opens. This copy-paste appears many times across the test classes, and it makes the tests harder to read and easy to get subtly wrong. I want choosing a menu item and landing on the resulting screen to be a single, clearly named step that all the tests share.

Today every navigation through an options menu in the points tests and the QR/report tests is written out in full. The test calls shadowOf(from).clickMenuItem with an id such as R.id.ricerca, R.id.mappa, R.id.testo, R.id.qrcode or R.id.segnala. It then calls Host.back(from, dispatcher) so the Dispatcher regains control, and then Host.next(dispatcher) to get the typed screen it started. The search helper in the points tests does it, searchLeadsToThePointsText does it, and the map and text round-trips do it three times more. The QR scan helper and several report tests repeat it as well.

The cause of the clutter is that these three calls always travel together. They only make sense in that order: the click sets up a result, back delivers it to the Dispatcher, and next collects what the Dispatcher opened. So I'll put them in a generic helper on Host, next to back and next, which already live there. It takes the source activity, the menu item id and the dispatcher, and returns T extends Activity the way next already does, so call sites keep their typed locals. I could instead keep a private helper inside each test class, like search or scan, but the pattern spans at least two test classes, and Host is already the shared home for this kind of choreography.

Behaviour should not change. The helper runs exactly the same calls in the same order, so whatever each test asserts afterwards still sees the same screen. One call site uses the returned screen inline, passing it straight to text(..., R.id.dp_titolo). Type inference has to work there, and since text presumably takes an Activity, T resolves fine. Host.back is still used directly wherever a screen is closed without a menu choice, for example after again.finish() and after the report is sent. Those calls stay as they are.

Once the replacements are done, the static import of shadowOf becomes unused in the points test file, so it goes. The QR test file still uses shadowOf(qr) for the scanner intents, so its import stays. I should check the remaining occurrences of clickMenuItem in the test tree to see whether any other suite would also benefit. For now I'll limit this to the points and QR/report tests.

There is no new production behaviour to pin down. The existing tests are the check: every flow they cover must still reach the same screens and pass the same assertions. That includes the category labels, the point titles, mostra_nascondi being hidden, the map centering on POI "102", and the report email being remembered. If any of them broke, the helper would be doing something other than the three calls it replaces.